The video card view still references its image loader and timer subscription through opaque, unreadable type names such as `p2.a_2`, with calls like `.y`, `.k`, `.c0` and `.H0`, and a field typed as `fj.b_2`. This makes the avatar-loading code for group posts, verified users and pinned-comment authors hard to read, review and maintain. It is also inconsistent with the sibling card views being brought onto the real library APIs. The wanted result is that the video card uses Glide and RxJava types under their public names, with the same images, placeholders and error drawables as today.

Today the video card loads three circular avatars through a chain that starts with `p2.a_2.c(context)` and continues with `.y(url)`, `.a(RequestOptions)`, `.k(drawable)`, `.c0(drawable)` and `.H0(view)`. The group-post avatar uses `ic_gallery_selected` for two of those calls. The verified-user avatar uses `ic_send` for both. The pinned-comment avatar calls only `.c0(ic_send)`. The timer subscription field is typed `fj.b_2`. The `RequestOptions`, `MultiTransformation` and `CircleCrop` arguments already appear by their real names here, so the surrounding code already assumes the real Glide types. Only the entry point, the method names and the field type are unclear.

The shape of the chain reads as a Glide request builder, and the argument types support that. So I plan to rewrite each chain as `Glide.with(...).load(...).apply(...)`, then the drawable calls, then `.into(view)`. I map `.k` to `error` and `.c0` to `placeholder`. That matches how the companion text card is being converted, where the same two letters become `error` and `placeholder` in the same order. The pinned-comment case keeps only a `placeholder` and gets no `error` drawable, because adding one would change behaviour. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, which is what the sibling YouTube and repost cards use for their timer fields. I prefer keeping the application context over switching to the view's context, because that would alter request lifecycle handling, and this change is about naming, not behaviour.

Edge cases carry over as they are. A null `groupInfo` or `userInfo` still passes an empty string to `load`, so Glide should fall through to the error drawable in the first two cases. The pinned-comment load stays behind its `TextUtils.isEmpty` guard. The transformation is still a single `CircleCrop` wrapped in `MultiTransformation`.

Other places need care. The new imports for `Glide` and `Disposable` have to be added. Any code that disposes of or checks `mTimerSubscription` probably calls `dispose()` or `isDisposed()` under short names today. Those call sites still need a look, so they compile against the real `Disposable` methods. The file may still use other oddly named types, such as a Gson-like parser or layout params. I should scan for these, though the sibling files are handling theirs separately. I also need to confirm `RequestOptions`, `MultiTransformation` and `CircleCrop` are imported from the Glide packages, not from local aliases.

For testing, a view or instrumentation check should bind a group card, a verified-user card and a card with a pinned comment. It should confirm each avatar ImageView receives a circular image from the given URL, and that the expected placeholder is shown while loading. For the first two, a null or empty URL should end on the error drawable. It should also check that the timer subscription is disposed when the card is recycled.